The view-binding code in HighwayInfoFragment, and the same code in other bindings, looks up child views through our own in-house helper instead of the standard AndroidX ViewBindings lookup. We want all bindings to use the standard library lookup so that the helper is no longer needed and binding code looks the way developers expect.

Right now the binding factory in HighwayInfoFragment inflates the layout and looks up the title and subtitle TextViews by id with ViewLookup.findChildView. It tracks the current id so that a missing view can be reported, and it casts the root to ScrollView before building ScrollTwoTextBinding. ViewLookup does the same job as ViewBindings.findChildViewById from androidx.viewbinding. That makes it a custom copy of a library function, spread across many bindings.

I'm replacing the import and each call directly. The ids, the null checks, the id tracking and the ScrollView cast all stay the same, so the flow on a missing view should not change. This is only true if findChildViewById returns null for a missing id the way the old helper probably does, and I need to check that. The same swap is already made in the other bindings shown: the Java row views, the toolbar and InputPhoneNumberFragment; it is still needed in any other file that still imports views.ViewLookup. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that every bound view resolves. It should also check that a layout missing an id still takes the failure path.